Network-error handling in SecondCategoryActivity still goes through the old DialogUtils helper, while the rest of the UI is moving to UIUtil for showing request errors. Every screen should report failures through the same error display, so that users get consistent feedback.

Right now, when the category hierarchy request fails, the Throwable consumer in SecondCategoryActivity hands the error to DialogUtils.showError with the activity and the throwable. It then calls mStatusView.showError(), so tapping the error state runs onErrorClick and requests again. The same migration touches CommentDetailActivity, SizeActivity, MallActivity, BrandListActivity, MyUnionOrderActivity, GroupSearchActivity, SecondHobuyFragment, LuckyMoneyActivity and CategoryPageObserver. In each of them the DialogUtils call becomes UIUtil.showError with the same arguments. Using one utility everywhere keeps error presentation consistent.

This call site only needs the import swapped and the showError call redirected, keeping the argument list of activity and throwable. The status-view error state and the retry path stay exactly as they are. I should check that UIUtil.showError takes a context and a throwable and that it is safe to call from this consumer's thread. Any remaining DialogUtils imports elsewhere still need a look. A test should confirm that a failed request still shows the error message and the retryable error state.